When the badge info sheet on the badges/levels screen is closed through its own dismiss path, nothing outside the dialog finds out. The hosting fragment keeps treating the sheet as open, so it cannot clean up or react once the user is done with it. The screen should be told whenever this sheet is dismissed.

Right now BadgeInfoDialog.dismiss3 only calls dismiss on the bottom sheet builder. Its doc comment points out that, unlike the other sheets, it does not log duration or reset resumedAt. That is fine on its own, but nobody learns that the sheet went away. In BadgesLevelsFragment, the code that shows the dialog sets fragment.player to the dialog's timeTracker and then shows the sheet. Nothing ever tells the fragment to clear that state afterwards.

I'll give the dialog a nullable public dismissListener field, typed with the existing DismissListener callback. dismiss3 will call onDismiss on it after closing the sheet. I'm using a settable field rather than a constructor argument because the fragment creates the dialog before it is shown, and it only wires the listener at show time from fragment.dismissListener. The null check keeps other callers working if they never set a listener. I'll update the doc comment so it still says nothing is logged and resumedAt is left alone. A test should check that dismiss3 calls the listener exactly once when one is set, and that it still dismisses without error when none is set.